The order-query view model's public methods have placeholder names like queryAlpha, queryGamma and queryTheta, and their parameters (startDate, endDate, userType, nickname, expiryDate, and so on) do not describe what callers actually pass. Callers send a shopper id, subscription type, store location, shipping address id and similar values. Because every argument is a String passed by position, the wrong names make it easy to pass values in the wrong order without any compiler error. Each method and parameter should be named for what it does and what it carries, and behaviour should stay exactly the same.

Today OrderQueryViewModel exposes methods such as queryAlpha, queryGamma, queryEpsilon, queryTheta, queryIota and queryKappa. Each one creates a fresh MutableLiveData, passes it and its String arguments by position to a PullListService method, and returns the holder. The parameter names read like date ranges and filters: startDate, endDate, userType, artistFilter, paypalFilter, nickname, eventId and expiryDate. The callers say otherwise. PullListConfirmFragment and MyAccountSettingsFragment call queryTheta with the shopper id, a subtype and a location, and queryKappa with the shopper id and a subtype. They call queryGamma with shopperId, subType, billCycle, the shipping method, shipping address, billing address and payment ids, a location and an active flag. The subscription fragments call queryAlpha with the shopper id, a subscription id, a quantity and a second value.

The real problem is that the names lie. The doc comments already warn that nine Strings for getPullListWithFilters, or five for getPullListByStore, must be kept in order by hand. With misleading names, anyone checking a call site against the signature is comparing against fiction. So I am renaming each method for its purpose: saveSubscription, saveSettings, browse, loadShippingAddresses, loadShippingMethods and loadStores. I am also renaming its parameters for the values the callers pass.

I am deliberately not reordering anything. Every parameter keeps its position, and each service call forwards them in the same order as before, so requests on the wire are identical. I am also leaving the PullListService method names alone: getPullList, getPullListWithFilters, getPullListByStore, getPullListByArtist, getPullListByCreator and getPullListByYear. Renaming those would be the natural next step, but it reaches into another class and widens the change. The LiveData fields already carry sensible names such as subscriptionResult, settingsResult, browseResult, shippingAddressesResult, shippingMethodsResult and storesResult, and those stay as they are. The comment on queryAlpha about earlier observers keeping the old holder still holds, so I only swap the method name in it.

The comments need the same care. The warning on queryEpsilon about endMonth and endDate not being swapped becomes a warning about manufacturerId and searchText. The note on queryKappa about expiryDate being passed through unparsed becomes one about subType. The nine-String note on the settings method stays valid as written. I need to keep each comment's meaning tied to the same positions, so that it still warns about the same pair of arguments.

Every caller has to move to the new names or the build breaks. That means PullListConfirmFragment and MyAccountSettingsFragment for the address, method, store and settings calls. For saveSubscription it means ProductFragment2, PullListItemFragment2, SubscribedConfirmFragment and SubscribedItemFragment. Whatever calls queryEpsilon needs updating to browse as well, and I should search the project for any remaining query* references. The other methods in this class, such as the one behind myListResult, probably still need a look for the same naming problem. One caveat: ProductFragment2 passes action and removeId into the slots now named quantity and flag. I am not changing what it sends, but the new names make that call easier to check.

Since this is a pure rename, the thing worth pinning down in a test is argument order. For each view-model method, a test should confirm that each positional value reaches the matching position of the corresponding PullListService call. It should also confirm that the returned LiveData is the freshly created holder. PullListService is constructed inline with new, so such a test probably needs a seam or a fake to capture arguments. Failing that, a compile check plus a review of each call site against the new signatures is the minimum.